When no weight has been stored yet, or none exists for the chosen date, observing the latest weight fails with an error instead of simply producing nothing. An empty result should complete quietly, so screens like the self-care tab cope with a fresh install or an empty day.

Today the DAO's observeLatest and observeLatestInRange return a Single, and the repository turns each into a Maybe with toMaybe() before mapping to WeightEntity. A Single built by Room probably errors when the query returns no row. toMaybe() only passes that error on, so subscribers get a failure rather than an empty completion. The Maybe in the repository's signature promises "maybe nothing", but the source can never deliver that. I could add onErrorComplete in the repository, but that would also hide real database errors. Declaring Maybe on the DAO itself, with the generated implementation using RxRoom.createMaybe, makes "no row" an empty completion at the source.

With the DAO returning Maybe, toMaybe() in observeAll and in the by-date method is redundant and can go, leaving a plain map. The other repository that uses the same DAO methods needs the same adjustment. Tests should cover three cases: an empty table, a date with no entries, and the case where the latest stored weight is emitted.